On the home screen, tapping a lesson item in "Today's plan" does not immediately start that lesson on the current goal the way the other lesson entry points do. Pressing a plan lesson should create the lesson session for the current goal and open it, so the plan card leads straight into studying.

In HomeCards, each item of the brief's planItems is wrapped in a clickable Box whose press comes from PlanItemActions with kind 0. A practice item opens its mastery practice on the goal's exam. Any other item is handed to the `learn` callback defined earlier in the composable, which does not create a session. I want lesson items to go through PracticeLauncher instead, which creates the session and then opens it. I build it once with rememberCoroutineScope, LocalContext.current and the navController, keyed on navController so recomposition doesn't rebuild it. I pass it in place of `learn`. The practice branch, examId and the card rendering stay as they are.

The related voice-session cleanup clears stored ids when an ended lesson isn't kept for resuming. That should mean a repeated create from the plan starts fresh, though I still need to confirm this. An item with a null conceptId still gets an empty string, and I should check how the launcher handles that. A test should press a lesson plan item and check that a session is created and navigation goes to it. It should also check that a practice item still opens practice.